The tray app freezes and reports failures badly. Clicking "Teste do Leitor" blocks the menu for up to a minute, because the read runs on the event thread. The "Diagnóstico" window also waits on the biometric test. If enrolment ends without the three reads, because it times out or its thread is interrupted, the caller gets a bare NullPointerException instead of a clear error. An interrupt is also swallowed and the wait just carries on. Both reads should wait in the background, and an unfinished enrolment should report plainly that it did not complete.

Right now the "Teste do Leitor" listener builds a Runnable and calls run() directly. That means read(60) holds the AWT event thread until a finger arrives or the minute passes. In cadastro(), the polling loop catches InterruptedException, logs it and keeps sleeping. When the loop leaves by deadline it still calls biometriaReader.getHash() on a null reference, so the caller sees a NullPointerException with no message. reader() in the leitor service swallows interrupts the same way. Both deadlines are LocalTime values, which wrap at midnight, so they should become LocalDateTime.

My plan is to start a new thread for the menu read instead of running it inline. In both wait loops, an interrupt should restore the flag and break. After the cadastro loop, a still-null reader should throw an IllegalStateException whose message says the cadastro was not concluded. The finally blocks stop the scanner, and stopping it with the interrupt flag set might misbehave, so I clear the flag around the stop call and restore it afterwards. The shared fields the capture callback writes (biometriaReader, hash) become volatile because other threads now poll them. The Biometria object must exist before the scanner starts, or an early capture could append to null. The diagnostic window probably needs the same treatment: its biometric test should leave the event thread so the frame opens empty and fills in later. I still need to look at that code.

The tests should check three things. The cadastro test starts cadastro() on its own thread, feeds only two images, interrupts it, and expects an IllegalStateException whose message mentions "cadastro". The reader test clicks the menu item, asserts the click returns within five seconds, and checks the capture folder gets consumed. The diagnostic test asserts the text area is empty when the window opens, then polls until it fills.